Several small problems in the simulation interface need fixing. Double-clicking or pressing Enter repeatedly on a start or end table cell stacks a new text editor on top of one that is still open, instead of replacing it. Pressing Enter in the random seed field does not reinitialise the random engine as the note next to it promises, and changing the seed before any model is loaded can crash. Opening files from the file dialog ignores the folder the user browsed to. A malformed number while reading input also escapes and can leave the main window disabled.

Today the start and end tables each pair a cursor with a ControlEditor. A double-click or a default selection (Enter) on the cursor builds a new Text editor over the current cell. Nothing removes an editor that is already there, and the comment says so outright. Repeated activations therefore pile up Text widgets on the cursor. Older ones stay visible and may still take input. The fix I want is to check the editor's getEditor() at the top of each of the four handlers and dispose it if it is not null, then build the fresh Text as before. Disposing in the handler is simpler than tracking the widget in some outer field, because the ControlEditor already knows its current control. I'll update the comment to match. A test should double-click the same cell twice and check that the cursor has only one Text child.

The random seed field has two problems. Its selection listener overrides widgetSelected, but a single-line Text reports Enter through widgetDefaultSelected. The comment above it already says the default selection should reinitialise the engine, so the override belongs on widgetDefaultSelected. Both the focus and selection handlers also read NomadModel.model.simParametersXML without checking that NomadModel.model exists. Before any model loads, that is probably null, and the handler would throw. I'll check the model first in both. A test should edit the seed with no model loaded, tab away and press Enter, and expect no exception.

In the file-open routine, each selected name is joined to NOMAD.PROJECT_INPUT_FOLDER, whatever directory the dialog ended on. If the user browses elsewhere, Program.launch gets a path that is wrong or does not exist. getFileNames returns bare names relative to the dialog's filter path, so the right base is dialog.getFilterPath(). I'll also use File.separator instead of a hard-coded slash. That needs java.io.File imported, and I still need to check whether the file already imports it. A test should pick a file outside the input folder and confirm that exact file is opened.

The last spot is the block near the end that catches SWTException and then calls interfaceShell.setEnabled(true). If parsing inside the try throws NumberFormatException, the exception skips the re-enable and the shell probably stays disabled. A second catch that prints the stack trace lets execution reach setEnabled(true). I'm keeping this narrow rather than catching Exception, so other failures stay loud. I still need to look at what the try parses to be sure NumberFormatException is the only parse failure that can get out. A test should feed a non-numeric value and check that the shell is enabled afterwards.

None of these touch other files, beyond the possible import. The editors still start with the current cell text, and their commit logic stays as it is.